The MeldeNia page builder no longer fits the reworked cell factory and uikit models that the other page builders are moving to. It still relies on the old section-building call, the old default accessibility info, bulk cell adding, and the old names for the sticky CTA's loading, enabled and id settings. It has to be ported so the page keeps rendering the same raw section, update rows and CTA. Callers also need a typed way to build the whole page with the MeldeNia section as the receiver, and a way to put a section spacer between blocks.

Right now MeldeNiaSection passes shouldResetCells by name to CellBuilder. addRawSection opens a raw section through section(type = ...) and calls fillSection directly on the block's receiver. The sticky CTA is built with isLoading, enabled, id and defaultInfo, and the update page's cells go in through addAllCells. The other builders I'm porting (QuataVio, TimeEntry, checklist, the new UpdatePageBuilder) all move to the same shape. They pass the CellBuilder flag by position, since each subclass gave that parameter a different name. They read rowInfo instead of defaultInfo and use buildSection and buildCells, whose blocks probably hand over the base CellBuilder. So I follow that pattern here rather than inventing a separate one.

Because the buildSection block's receiver is probably typed as the base builder, I cast it to MeldeNiaSection before calling fillSection. I do the same in a new page-level build entry that wraps buildCells, mirroring the sibling builders. The risk is at runtime: the cast only holds if the factory's newSection actually produces a MeldeNiaSection, so I still need to check whether this class overrides newSection the way UpdatePageBuilder and the others do. For the CTA, I map isLoading to isInProgress, enabled to isEnabled and the id to resId. I keep the same values, so only the parameter names change. addAllCells goes away in favour of adding each update cell through addCell in order. The spacer is a DividerObdeRa of type SECTION_SPACER with sectionId 0 and index baseId. That reuses baseId, so two spacers in one section will share an index, which is worth keeping in mind.

A test should build a page through the new entry and check three things. The raw section contains the update rows in their original order. The CTA carries the loading, enabled and id values it was given. A spacer shows up as a section-spacer divider where it was added.